Code across the app reads a Dictionary's id and name straight from its public fields. The ask is for every caller to go through the class's accessors instead, so the fields can later be encapsulated or have their representation changed without breaking callers.

In EquipmentMapper, two places read the raw id field of a Dictionary. One is a loop that breaks on the first item whose id equals equipmentString.getData(), compared with e_2.e. The other filters list4 down to the items whose id appears in equipmentList.getData(). The same direct field access turns up in DictionaryFunction, EquipmentSingleModel, CarFilterAdapter and FirstStepReviewCallback. I'm moving every reader of Dictionary to getId() and getName(). Generation and ModelDetails ids go through getId() in the same sweep, so callers no longer depend on the field layout. Once every reader has moved, the fields themselves can be tightened.

This is a one-for-one swap. If getId() just returns the field, nothing changes: same equality check, same containment test, same null handling. I still need to confirm that getter has no extra logic. I also have to look for any remaining field readers in the files I haven't opened yet, because Dictionary is used widely. For tests, I want to check that the mapper still picks the matching single equipment, and that it filters the equipment list by id exactly as it does now.